Several test classes each build and save the logged-in user's config by hand (user id plus role) to sign in a given role before opening a screen. The copies drift apart and clutter each test. Every test should sign in a role the same way, from one shared place.

Right now `saveGuest2` in this password test builds a `ConfigEntity` with userId "G002" and isC 3. It saves it through `ConfigUtil.saveConfig` on the Robolectric application. `FilterTest.login`, `OrderTest.login` and `MainScreenTest.main` repeat the same steps. So does `WaybillListTest.role`, which several other UI tests import statically just to get it. That couples unrelated tests to the waybill list test class. I'd rather put one `role(userId, isC)` on the `Backend` test helper, which every one of these tests already imports. Then I can drop the `ConfigEntity`, `ConfigUtil` and `RuntimeEnvironment` imports where they go unused, and repoint the static imports to `Backend.role`.

`saveGuest2` stays as a thin wrapper because other tests may call it by that name. One difference needs a look. `MainScreenTest.main` also sets `isLogin = true`, and the shared helper only sets userId and isC. I need to check that `MainActivity` doesn't depend on that flag. The existing tests are the check: guest2 should still be treated as a consignee (isC 3) when changing its password, and each role should still see its own screens.